Some screens, such as the calendar web page opened with an index, hide the title bar. When the page later sets its title, the bar reappears. A hidden title bar should stay hidden after the title is set. Pages without that request should still show their title normally.

Right now `setTitle` in the title helper sets the text, shows the title view, and always makes `mRootView` visible. `BaseActivity.setTitleVisible(false)` hides the bar by reaching into `getmRootView()` and setting it to GONE. The helper never learns about that choice. So the next `setTitle` call, which probably comes after the hide in the web view flow, turns the bar back on. The cause is that the hidden state lives only in the view's visibility, and `setTitle` overwrites it.

I'll have the helper own that state. A `setVisible(boolean)` will record a hidden flag and apply the visibility. `setTitle` will show the root only when the bar is not hidden. `BaseActivity.setTitleVisible` then calls it instead of touching the root view directly. Any other callers that set the root's visibility themselves would bypass the flag, and they still need a look. A test should open the calendar URL with an index and assert that `title_root` is GONE. Opening it normally with a title should give VISIBLE.